The step-progress view's drawing code is hard to follow. Inside the line-drawing routine and the draw loop, locals carry names such as z, i, i2, i3, i4, i5, arg, itemWidth2, itemWidth3 and itemWidth4. Some of these hold ordinary field values, such as the view width, and one of them is a plain copy of the index parameter. Anyone adjusting the two-row layout or the connector bend has to decode every expression first. The locals should have names that say what they hold, and how the view renders must not change at all.

The drawing path works as follows. The draw loop walks taskProgressList and picks a row for each index: row 2 for indexes 4 to 7, row 1 otherwise. It stores that row in a local called i2 and passes it to drawIcon, drawLine and drawBusinessText. In drawLine, index is copied straight into i and never reassigned. The method then copies this.itemWidth and this.defaultWidth into locals named itemWidth2, itemWidth3, itemWidth4, i3, i4, i5 and arg. Worse, itemWidth3 actually holds defaultWidth, not an item width. The two colour helpers use a boolean z that is true when a step and its neighbour are both complete. None of these names tells the reader what the value is.

This is a readability problem, not a behaviour problem, so I want a rename and nothing more. The formulas, the branch conditions (lines == 1, index != 0, index != size - 1, 3 <= index && index <= 4, index != 3, index != 4) and the colour choices all stay exactly as they are. I am keeping the existing comments that explain the geometry, because they already describe the intent well. The new names should simply match them.

I drop the alias i and use index directly, since the parameter is never modified. The row local in the loop becomes lines, which matches drawLine's parameter name. The cached field copies become defaultWidth and itemWidth. In the row-2 left segment, i2 holds (index - 3) * itemWidth, the horizontal shift from the right edge, so rowOffset fits it. The boolean in getStartLineColor and getEndLineColor becomes bothComplete. I considered dropping the locals and reading this.itemWidth inline everywhere. I decided against it because it lengthens already long drawLine calls and changes more than the names.

Naming locals after fields has one hazard: shadowing. Every remaining field read in drawLine either goes through this. or appears before the local is declared in that block, for example this.itemHeight and this.iconTop. So the locals cannot capture a field reference by accident. The locals named defaultWidth and itemWidth are declared in three separate blocks: the row-2 else-if of the left segment, the bend block, and the row-2 else-if of the right segment, and itemWidth is also declared in the row-1 left segment block. These are sibling scopes with no enclosing declaration of the same name, so Java accepts them. I also need to make sure no edit swaps an operand. The easiest place to get that wrong is the right segment's drawLine call, where arg and i5 turn into defaultWidth and itemWidth inside (index - 3) and (index - 4) terms.

All of these names are private locals, so nothing outside the method should depend on them. Other files probably need no changes for this rename, though I still want a quick look for any commented or reflective use.

A test should confirm that rendering is identical. With a list of more than four steps and known iconTop, itemHeight, itemWidth, defaultWidth and defaultHeight, the calls to canvas.drawLine should be checked. Their coordinates and paint colours should match what the current code produces: the row-1 segments, the row-2 segments, and the bend at steps 3 and 4, which descends to defaultHeight / 2. It should also pin the colour rule: the text colour appears only when both neighbours are complete, the gray colour otherwise, and 0 for the first start segment and the last end segment.